Every `GlideHelper.load` call picks its image style with a bare integer such as 1 or 7. A reader cannot tell what shape or crop a call produces. A wrong number goes unnoticed. Callers should name the style they mean, so each adapter's intent is readable and easy to check.

In `MArticleAdapter` and in many other adapters, `GlideHelper.load` takes a trailing integer style code. Both the small cover `cover_img1` and the wide cover `big_img` pass 1. Elsewhere, avatars pass 7, and `MNewsAdapter`'s icon passes -1. The meaning lives only inside `GlideHelper`. Nothing at the call site says that 1 is a 5:3 crop. The comment next to `big_img` talks about 16:9 layout sizing, which makes it harder still to guess what 1 does. I will give the codes named constants on `GlideHelper`, such as `TYPE_5_TO_3` for 1 and `TYPE_CIRCLE` for 7. Then I will swap the literals at every caller.

I am keeping the integer parameter and not moving to an enum or separate methods. That keeps the change mechanical and leaves behaviour exactly as it is, since each constant has to equal the old literal. The -1 icon call probably stays as it is for now. I still need to search the whole project for remaining literal arguments. A test should confirm that each constant keeps its old numeric value, so the images render the same.